The lighting detail tests check the on-screen result of each action by sleeping through a fixed wait of a few seconds and then asserting. This makes every check slow, and a refresh that arrives late makes the test fail. The tests should wait only as long as the screen takes to show the new lamp picture or dimmer percentage. They should fail only if it never does.

Right now, after confirming the box holds the new state, each test calls DetailScreens.nextRefresh. That spins App.until until about 3.5 s have passed, because the screen polls every 3 s, and then it asserts once. So the lamp's drawable (light_eco_off) and the dimmer's tvLightPercentage text starting with "40" are checked a single time after a fixed delay. A faster refresh wastes time, and a slower one gives a false failure. The better way is to make the on-screen condition itself the thing App.until waits for. That removes the fixed wait, so I'm deleting nextRefresh from DetailScreens, and the motor tests use the same pattern.

There is a catch. DetailScreens.state fetches the device through v2_RefreshDeviceTask, which probably overwrites the app's stored record of the device in ResourcesSingleton. The screen's own poll could then see no change and never redraw. So state has to put the previously seen record back, in a finally block, and only when one existed. The content-description assertion stays after the wait. The tests should pin down that the drawable and text eventually match without any sleep.